The watchlist "more" click builds its navigation animations with a long positional NavOptions constructor full of unnamed booleans and -1. It is easy to put an animation in the wrong slot, and the code breaks if that constructor changes. I want the same slide transitions declared by name, consistently with the other navigation clicks.

Right now WatchlistMoreClickListener creates NavOptions by passing nine positional arguments: four false flags and a -1 popUpTo around them, then the enter, exit, pop-enter and pop-exit animations. The comment above the call already warns that the order has to match the constructor in use, or the animations end up in the wrong slots. That fragility is the problem. The same literal call appears in many other listeners and adapters (GenreClickListener2, FriendClickListener, WatchlistAdapter and others), so they should all move to the same form together. I'll switch to NavOptions.Builder with setEnterAnim(slide_out_right), setExitAnim(slide_in), setPopEnterAnim(0) and setPopExitAnim(slide_out1).

The builder's defaults should match the leading false, -1 and false values. I still need to check that against the navigation library version in use. I'll keep the odd pairing where the enter animation is slide_out_right, since this is meant as a refactor with no change in behavior. The positional-order comment no longer applies and should probably be reworded. A test should check that the built options report the same four animation ids, a popUpTo of -1, and no launchSingleTop.